Some drawings render wrongly. After a horizontal or vertical move, the next horizontal or vertical move uses an old coordinate, so the shape jumps. A smooth curve that follows another curve bends the wrong way at the joint. Both should follow the usual path rules so the artwork comes out as designed.

In the command loop, case 104 reads a new x and reuses PathRenderer.lastB for y. Case 118 does the reverse: it reuses lastA for x and reads a new y. Neither updates the field it just read. A chain of these commands therefore keeps measuring from whatever lastA or lastB held before. The fix is to write the freshly read coordinate back into lastA in case 104 and into lastB in case 118, in the same assignment. The other branches probably maintain these fields already and still need a look.

At the end of the curve routine, PathRenderer.segment is set to ctrl1. That segment is the first control point for the next smooth curve (the case passes it to drawCurve). It should be ctrl1 mirrored through the end point: end shifted left by one, minus ctrl1. With that, the tangent continues through the joint instead of folding back. A stroke-mode test should trace a drawing containing consecutive h/v moves and a smooth curve after a curve, then check the line endpoints.